The favorite articles screen no longer matches its view model. The view model now exposes articles and navigation as properties rather than getter methods, so the fragment no longer builds. It should observe the same data under the new names and keep its behavior the same.

Right now FavoriteArticlesFragment calls viewModel.getArticles() and viewModel.getNavigation(). It observes both with viewLifecycleOwner. Article lists go to adapter.submitList, and each navigation event is unwrapped once with getContentIfNotHandled before navigateWithAction runs. The view model probably now exposes these as the properties articles and navigation, the same move away from getters seen in other screens (for example items in the settings screen and purchases in the purchases screen). I only need to switch to property access. I should not add compatibility getters back to the view model, because keeping both forms would undo the point of the rename.

Everything else stays as it is. Observation stays tied to viewLifecycleOwner so observers aren't duplicated when the view is recreated. The explicit Observer<NavigationEvent<out LegacyDirection>> type stays. The single-consumption check on navigation stays. I still need to confirm that navigation keeps the same element type. A test should check that the list reaches the adapter and that one navigation event causes exactly one navigation.